The test helper that opens a task from the home list only searches rows already loaded on the first page. Verification tasks that sit further down the list, such as those used by the new co-applicant and guarantor screen tests, are never found, so the helper fails. The helper needs to reach rows on later pages too.

Today openFromHome waits for rvVerification to have any items. It then walks indices from 0 up to the adapter's current itemCount, scrolling to each one and binding ItemVerificationBinding to find the row matching master and type. Because the range is fixed when the walk starts, a row that only appears after the list pages in more items can never be reached, and firstNotNullOf throws. The home list probably loads its next page when scrolled to the end.

So I replace the fixed range with an unbounded sequence of indices. When the index reaches the current itemCount, I scroll back to 0, idle, then scrollBy a large offset to hit the end. That should trigger the next page, and I wait with idleUntil until itemCount grows past i. After that the normal scroll-and-bind continues. If no further page exists, idleUntil will time out, which still fails clearly. Existing tests that find their row on page one behave as before. The new co-applicant/guarantor tests exercise the paging path.